When the leader steps back into the party member directly behind, the whole party still shifts one cell along the chain. This puts the last member into the cell the leader now holds. Only the leader and the member it steps into should swap cells; everyone behind stays put.

In the party step routine, when the target cell holds party member `other`, the code first clears every member's cell in `map`. It then walks `unitIds[0]` and moves each unit into the previous one's old cell. That suits a normal step forward. A step back into the second member breaks it: the leader takes that member's cell, the member takes the leader's old cell, and the loop then moves the third member into the second member's old cell, which the leader now occupies. Two units end up in one cell and the tail moves for no reason.

My fix is to clear each unit's cell only as that unit moves, and to stop the loop once `u == other` has been handled. Members after it keep their map cells, facing and step flag. When `other == -1`, the loop never stops early, so a normal step is unchanged. The test should walk back into the hero behind and check that the leader and that hero trade cells and that the last hero is still in its old cell.